The sell flow test stops once the accounts list shows the checking card and balance. It never checks the Accounts screen's toolbar, opening an account's transactions, or the confirmed Logout back to the sell screen. Without coverage those paths can regress unnoticed.

Right now SellTest waits, collects the visible texts and asserts that "Everyday Checking *1234" and "$2,450.00" both appear, and then it ends. I want to carry on through the accounts screen. First I get the Toolbar by R.id.toolbar and the logout ImageView by R.id.toolbar_action_icon. Then AppDriver.barReads checks that the bar shows "Accounts" against the icon's colour filter, so the title and icon tint are compared together and not through two separate colour checks. I also assert that the icon has a drawable, because a tinted but empty ImageView would otherwise pass.

Next I tap the checking card, wait, and expect "Grocery Mart" in the transactions. Logout should ask for confirmation first. I tap the icon, take the latest dialog from ShadowDialog as an android.app.AlertDialog, press its positive button, and wait up to 10 for XSellActivity. The cast assumes the platform AlertDialog is used and not the appcompat one, so that is worth confirming in the screen code.